Several UI tests open list rows by clicking internal layout IDs on adapter-built row views. A real user taps the text they see on screen, so these tests can pass even when that tap would fail. Each test should tap the visible text instead.

Today the course theme test calls row(list, "角色转变"), takes R.id.mLayoutItem from that row and clicks it. The row is probably built from the adapter rather than taken from the on-screen hierarchy. That ties the tests to layout IDs such as mLayoutItem, ll_left and mLayoutItem_02. It also never checks that the row is laid out and visible, or that a tap on its text reaches the listener. Across the suite I want one way of working: find the displayed text inside a container, then tap it there.

Tapping on-screen content means the target row must actually be shown. In the course theme list, "角色转变" may sit below the fold, so I scroll first with list.setSelection(2) and settle() before tapping. Position 2 is probably the right one, but I should check it against the adapter's header and section rows. The test still has to confirm that the tap starts CourseInfoActivity with courseId 901.